The team member search calls buddy filters named after the keyword's script (number, English, Chinese) rather than the fields they actually match. BuddyFilter's helpers are being renamed across the project, so this search has to keep compiling and keep returning the same members.

Today the search splits the query into keywords and sorts each one with SearchUtil.isNumeric and isEnglish. It then calls BuddyFilter.filterByNumber, filterByEnglish or filterByChinese and records a matching SearchType. BuddyFilter is being renamed project-wide: the verify-type helpers and the comparator in other callers change too. So these old names will probably no longer resolve. The new names say what is searched: filterByJobOrMobile for numeric keywords, filterByPinyin for Latin ones, and filterByNameDeptPosition for the rest. That reads better than naming the input's script. I still need to check in BuddyFilter that each new name maps to the same logic as the old one.

I keep the SearchType values NUMBER, ENGLISH and CHINESE as they are. They describe how the keyword was classified, not which fields were matched, and other code likely reads them, so renaming them would spread the change further than needed. The branch order, the arguments and the i == 0 handling stay the same. A test should check that a numeric, a Latin and a Chinese keyword, alone and combined, return the same buddies and the same search types as before. I also need to search for any remaining callers of the old names.